Several screens each carry their own copy of the code that calls a global Scheme procedure with a single argument, either as a private helper or written out inline. The IDS screen should use one shared way of doing this, so the screens do not drift apart and duplicated boilerplate goes away.

IDS defines a static helper `p(Symbol, Object)` that looks up the global with `g(name)` and calls it through `Scheme.applyToArgs.apply2`. That is the only reason it imports `kawa.standard.Scheme`. Other screens such as chart and DY_Web write the same call inline with `runtime.lookupGlobalVarInCurrentFormEnvironment`. I am moving the helper into KawaForm as a protected static `p` with the same signature and body. Every subclass then inherits it, and IDS can delete its copy and the Scheme import. I keep the name and signature unchanged so the existing `p(...)` call sites in IDS compile against the inherited method without edits.

IDS's package-private static method with the same signature would not hide the inherited protected one but conflict with it, since hiding cannot weaken access. Either way, keeping both copies defeats the purpose. I still need to check that nothing else in IDS uses Scheme after the import goes. A test should confirm that IDS procedures still receive their argument through the inherited `p`.